The member centre's web screens are barely tested. The Chunghwa Telecom binding, reached from the CHT row at the bottom of the member centre, has no test at all. The card statement test only checks the "url" extra handed to the statement screen, so it would still pass if the screen posted the wrong address or body, or if the backend served the wrong page. I want tests that follow these flows as a user does: what the WebView actually submits, what page comes back, which links stay in the WebView and which return to the app. After binding, the centre should show the bound number.

Today the card test clicks the ad banner on MemberCardActivity, waits for MemberCardStatementActivity, and compares the intent's "url" extra with the backend base URL plus "/m/member/cardstatement". That checks only what one activity passes to another. It says nothing about what the SafeWebView inside does with that URL. The CHT binding flow has no coverage: nothing taps clCht, nothing checks MemberChtWebActivity, and nothing confirms the centre updates after binding.

The root difficulty is Robolectric. Its ShadowWebView records what loadUrl loads but keeps nothing from postUrl, and both screens submit a form post. So there is nothing to assert against, and the test falls back on the intent extra. I'll add a small shadow of WebView, extending ShadowWebView, that implements postUrl and stores the address and the body decoded as a string. Tests that need it opt in with @Config(shadows = ...), and they reach it through Shadow.extract on the WebView held by the SafeWebView in R.id.webView. I prefer this to adding a test hook in SafeWebView or to asserting more intent extras. It watches the real call the app makes, without changing production code.

The WebView renders nothing under Robolectric, so the test has to play the browser itself. MemberTests.fetch can only do a GET today. I'll let it take an optional body and send a POST over HttpURLConnection when one is given, so the recorded post can be replayed against the test backend. For link taps I'll write a follow helper. It calls the app's WebViewClient.shouldOverrideUrlLoading, which I get from the shadow, with a WebResourceRequest marked as a main-frame GET with a gesture. A false return means the WebView loads the link itself, and true means the app handles it.

The new CHT test opens the centre, scrolls to clCht and taps it, then expects MemberChtWebActivity. It checks that the post goes to "/web/MemberActivityCheckUrl" and that the body starts with "goTo=%2Fmember&userProfile={". It fetches that page and expects "Bind 0912345678 to Chunghwa Telecom". It then finds the first href containing "/bind" and asserts that the client lets the WebView load it. The fetched page should read "Bound to Chunghwa Telecom: 0912345678", and its first link must be intercepted. Finally the test waits until the current activity is the same MemberCentre instance and it shows the cht_bind string followed by " 0912345678". That last check confirms the centre refreshes after returning, not just that the web pages exist.

A few edge cases need care. The regexes take the first matching href, so the backend pages have to keep the intended link first. The test checks the body only by prefix, because the userProfile JSON after it is too brittle to match exactly. The card test keeps its flow but now reads the post from the shadow, checks its address, and expects the fetched statement to contain "Lin Mei: Silver". It therefore needs the same @Config. The test backend probably needs these check, bind and statement pages, so that still needs a look.

What the tests should pin down is the full path. The app must post to the right address with a body that carries the return path and profile. The backend must answer with the expected content. Links inside the flow must stay in the WebView, and the return link must come back to the app. And the centre must show the bound number on return.